The action handler's execute and retry return Any?, so every caller has to cast the result back to the type its action produces, and a wrong cast fails only at run time. They should return the action's own type. The dispatcher provider's default(), io() and main() should become defaultDispatcher(), ioDispatcher() and mainDispatcher() so call sites read clearly.

Today runInJob takes an action returning Any? and hands back Any?. It wraps the action in withContext with the chosen dispatcher plus a fresh Job, so cancelling that job does not reach the caller's scope. execute uses the main dispatcher and retry uses the default one. The type is lost only because the signatures are untyped. Making runInJob, execute and retry generic over T keeps the same dispatching and Job isolation, and lets the compiler carry the result type through. That is better than adding typed wrappers beside the old methods, because it leaves one path.

The ActionHandler interface has to declare both methods generically, and callers that cast probably can drop the cast. The provider rename touches every caller: the onboarding controller, the timer factory, the KYC presenters, the API request class, and probably test fakes. A test should check that execute returns the action's typed value on the main dispatcher, that retry runs on the default dispatcher, and that cancelling the inner job leaves the caller running.